The itineraries side of My Routes still uses names copied from the places side. The fragment's loader is called setPlaces, the adapter's append method is addPlaces, and parameters and fields say "places" even though they hold Itinerary lists. Vague names like b and typeId/placeId also appear. The names should say what the code actually handles, so readers stop confusing itineraries with places. Behaviour must not change.

In MyRoutesActivity, onMyItinerariesLoaded hands the list to mItinerariesFragment.setPlaces. onItemsItinerariesMoved takes a List<Itinerary> named places. setViewed takes typeId and isViewed takes placeId, yet both just forward an id to the presenter. Elsewhere, the itineraries fragment keeps its adapter in myRoutesPlacesAdapter and calls addPlaces on it. The contract's saveMyItineraries also names its parameter places. Nothing is broken. The names were simply carried over from the places code, and that misleads readers.

The fix is a plain rename with no logic change. In the fragment, setPlaces becomes setItineraries and the field becomes myRoutesItinerariesAdapter. The adapter's addPlaces becomes addItineraries, and its constructor parameter becomes fragment. The parameter in the contract's saveMyItineraries becomes itineraries. setViewed and isViewed take a neutral id, which fits the places adapter calling setViewed(mItem.getId(), …). In that adapter's checkbox listener, b becomes isChecked. Because the fragment method is public, I'll search for any other callers of setPlaces or addPlaces before renaming. The append-without-clear behaviour in addItineraries stays as it is. A compile plus the existing UI check on loading and reordering itineraries is enough. No new test is needed for a rename.